The resource helper `ResourceUtils` exposes string, color and drawable lookups under unclear "2"-suffixed names such as `getString2`, `getColor2` and `getDrawable2`. Call sites across the clue list, dialogs, login, password and customer-information screens all use these names. The lookups should be reachable under the plain names `getString`, `getColor` and `getDrawable`, with every screen still showing the same text, colors and icons as today.

Today the call-status filter in `ClueFragment` builds its `Order` entries from `ResourceUtils.getString2`. The filter builds "all" plus the three call states in group 5, and "all" in group 6 ahead of the `PhoneStateParams` values. The "2" suffix says nothing about what these helpers do, and it stands out against the usual Android names. The plan is a straight rename of the call sites to `getString`, `getColor` and `getDrawable`. Nothing else in the filter lists changes: the type codes, selected flags and group keys stay as they are, so the popup and confirm handling behave exactly as before.

The rename has to reach every caller at once, or the build breaks. That covers `ClueAdapter`'s label map, both dialog default parameters, `BaseLoginActivity`'s agreement spans, `UpdatePwdActivity`, `CallCustomerInformationActivity`, and probably other files still to check. Some callers go through `ResourceUtils.instance` and some call it statically, so both access paths must end up with the new names. The helper itself needs a look to make sure the plain names resolve to the same lookups, not to some differently behaving member. A test needs to confirm that the filter labels, agreement colors and the error icon render the same as before.